The hand-written binding classes, WebViewBinding among them, implement a homegrown ViewBinder interface and look up children through a ViewLookup helper. They should conform to the standard AndroidX view binding contract instead, so that code expecting AndroidX bindings can use them and the custom binding layer can go away.

Today WebViewBinding implements binding.ViewBinder, and its bind logic calls ViewLookup.findChildById(rootView, ViewIds.webView). It breaks out of the missingId block when the result is null. The sibling bindings, such as FragmentContainerBinding, ProgressBinding, TextInputBinding, InfoTextBinding and ChallengeScrollBinding, follow the same pattern. So the fix is a uniform migration and not a one-off. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById. I could keep ViewBinder and adapt it to ViewBinding, but that would keep a parallel abstraction alive for no benefit.

In this file I swap the implemented interface and the lookup call. I leave the missingId control flow and the null check alone, so a missing webView id still takes the same failure path. ViewBinding requires getRoot(). I still need to check that the existing root accessor satisfies that signature. The build probably needs the AndroidX viewbinding dependency. Any remaining ViewBinder or ViewLookup users elsewhere need a look before those types are deleted. A test should check that binding succeeds when the webView child is present and goes through the missing-id path when it is absent.